Several comments in BattleEffect and in the classes around it carry bookkeeping tags such as "cross-part addition" or "cross-part additions, battle4". These tags mean nothing to someone reading the code now and clutter otherwise useful explanations. The comments should keep saying who calls each method and why, with the tags gone, so the documentation reads cleanly.

In BattleEffect, the comments above setSprite, getFrame, hasAnimation and setLayer explain which caller uses each name: the battle scene controller, the battle effect script, and the victory of a category-8 battle. Each also contains a parenthetical like "(cross-part additions)" or "(cross-part addition, battle4)". That parenthetical records where the name came from, not what it does, and it does not help anyone reading the code. I plan to delete only those tags. The rest of each explanation stays as it is, for example that the only motion is the wave set by setWave and that speed is the wave's phase step. Some sentences need rewrapping once the tag is gone, and I have to keep each comment grammatical where it used to continue after the parenthesis.

The same tag appears in AnimationController, BattleState, AnimationPlayer, ModelTask, RenderParams, EffectManager, EffectPlayer and SpriteEffect. I am cleaning those in the same pass so the wording stays consistent. Some of them start with "cross-part:" and need a capitalized "Names" in its place. Nothing changes in behaviour. The only check is that the code still compiles and that a search for "cross-part" no longer finds anything in these files.